Every detail window is assumed to lay out its body as a tabbed pane. Some details screens need a different body, such as a single panel or a split layout, and they cannot use one today because the shared `tabs` holder and `createTabs()` insist on a tab pane. The base class should accept any component as the body. Existing tabbed screens, including customer, client and cash-account details, must keep behaving exactly as they do now.

Right now `TheDetails` declares `tabs` as a `JTabbedPane`. `setup()` casts whatever `createTabs()` returns to that type, even though `createTabs()` is declared to return a `JComponent`. A subclass that returns a plain panel would fail at that cast. The fix is to widen the field to `JComponent` and drop the cast in `setup()`. The cast then moves to the places that really need tab behaviour: `addPanel`, and each subclass that calls `addTab`, `setTitleAt`, `getSelectedComponent` or `indexOfComponent`. I could instead add a second field or an accessor that returns the tabbed pane. That would leave two handles on the same object that can drift apart, so local casts are simpler.

In `CustomerDetails`, `createTabs()` stores `super.createTabs()` directly, and the later `addTab` calls in `createTabs`, `setupTabs` and `setupLinkedEmails` cast explicitly. `ClientDetails`, `CustomerDetailsA`, `AccountCashDetails`, `TransactionsAccDetailsP` and the round-trip test need the same treatment. Other subclasses probably touch `tabs` too and still need a look. The risk is a `ClassCastException` in any class that calls tab methods while its body is not a tab pane. A test should confirm that a customer details window still builds with its tabs in the same order and titles, and that the client window still renames tab 0.